The build tooling runs Debian's aapt1, which has no res/navigation resource type, so navigation graphs have to live in res/xml. Code that uses the Navigation component still refers to graphs as R.navigation.<name>, and that code does not compile against the R.java aapt produces. The generated app R should also expose each navigation graph under R.navigation, pointing at the same resource, so this code compiles unchanged.

Right now the prep step runs aapt to produce R.java for the app package. It patches in the styleable aliases, writes the file to appR, and then derives the library R stubs by matching every "public static class X {" in it. aapt1 only files res/xml graphs under R.xml, so there is never a navigation class, and references to R.navigation fail. I'd rather not change the callers or fake a res/navigation directory that aapt1 would reject. The simplest fix is to append a navigation class to the generated R whose fields alias R.xml. I'll do this before the write, so the existing matcher also picks up navigation and the library stubs extend it for free.

To find graphs I list src/main/res/xml under base, sorted so the output is deterministic, and treat a file as a graph if its text contains "<navigation ". The field name is the file name with ".xml" stripped. I skip it all when the directory is missing, and I add the class only when at least one graph turns up, so an app with none keeps its R unchanged. I insert the class just before the last closing brace of R. This assumes the file ends with the outer class's brace, which probably holds for aapt output, but it's worth checking. A test should confirm that a graph file yields R.navigation.<name> equal to R.xml.<name>, that a plain xml file yields nothing, and that library R stubs get the navigation class.